Several source files in the mod carry awkward, noisy Java. There is a redundant cast of a registry lookup result to ItemLike before it is wrapped in an ItemStack. Types such as Registries and BlockItem are written with their fully qualified package names even though they could be imported. In the sign block, an explicit Property array is built just to pass two properties. The code should read cleanly and idiomatically, with no change in behaviour, so it is easier to maintain.

In the loot helper, book builds an ItemStack by looking up minecraft:enchanted_book in BuiltInRegistries.ITEM and casting the result to net.minecraft.world.level.ItemLike. getValue on the item registry should already return an Item, which is an ItemLike, so the cast probably adds nothing. The loot-table callback spells out net.minecraft.core.registries.Registries.ENCHANTMENT in full. The fix is to import Registries, drop the cast, and use the short name. The lookup by id, the STORED_ENCHANTMENTS handling, the 1-in-50 roll, and the getOrThrow on CLEAN_SPEED are left as they are. I am not switching to a direct constant for the enchanted book item. The comment says the lookup by id gives whatever is registered as minecraft:enchanted_book, and changing how the item is resolved would not be a pure cleanup.

The same kind of tidying fits elsewhere. In the mod class, BlockItem gets imported and SIGN_ITEM uses the short name. The creative-tab enchantment lookup uses the Registries import that the file already has. In the sign block, builder.add takes varargs, so passing ROTATION and WALL directly matches the explicit array, and the Property import can go. None of this should change behaviour. A quick check is enough: compile, confirm the creative tab still lists clean_speed books at levels 1 to 3, and confirm the sign still places with its rotation and wall states.